On the teacher upload screen, images whose upload fails in the new port-specific way are left out of the count of images still pending or needing attention. They should be counted like ordinary failed uploads, so the screen no longer understates unfinished work.

Right now the loop in TeacherUploadActivity goes over images and increments count when an image's uploadState equals "upload_going", "upload_failed", "upload_waiting" or "upload_orc_succeed_not_stu". Elsewhere in the project a separate "upload_failed_port" state is being brought in to tell a port-side failure apart from a general one. An image in that state matches none of the strings here, so it is silently dropped from the count. I'll add one more Utils.isStringEquals check for "upload_failed_port" to the same OR chain. That keeps the existing style and has no effect on the other states.

I could instead test for a prefix like "upload_failed". But that is looser than the exact-match style used across this code, and it would quietly catch any failure state added later. Other places that check "upload_failed" probably need the same new case, and I should look for them. A test should check that an image in "upload_failed_port" is counted, and that a null image or a successful state still is not.